In the past-alerts screen, the variable that holds the registered delivery method matching this device's destination is called `smsObj`. That name implies an SMS method, but the lookup matches any method type by destination. The name should describe what the variable really holds so readers are not misled.

The loop goes through every method in `Registration.getMethods()`. It picks the first one whose "destination" equals the registration's destination, ignoring case, and breaks. If one is found, it registers this activity as the delivery delegate and calls `getDeliveries` with that method's "jid". Nothing in the check looks at the method type. Calling the result `smsObj` suggests an SMS-only filter that does not exist. Someone could "fix" code to match the name, or miss that a non-SMS method can match. I'm renaming it to `deviceMethod`, which says what it is: the method for this device's destination.

This is a pure rename. The matching rules, the null check, the delegate setup and the "jid" lookup all stay the same. The comment above already describes the no-match case, where the spinner keeps showing, and that behaviour is unchanged. No other file refers to this local variable, so nothing else needs updating. Since behaviour doesn't change, no new test is needed. Existing behaviour for a match and for no match should still hold.